The generated response codecs in the adapter2 package, including the attachment upload data codec, still implement the in-house JsonCodec interface. They also wrap nested object adapters with Adapters.notNull. The rest of the adapter layer is moving onto Apollo's Adapter type and the Adapters.obj helper for nested objects. Until these codecs follow, they do not fit the Adapter-based API. The nullable "attachment" field should keep decoding JSON null as a null attachment, and an object through FileIdAdapter.

Today AttachmentAdapter implements JsonCodec<UploadAttachmentMutation.Data>. It reads "attachment" via RESPONSE_NAMES and selectName, and stops the loop on any other name. It decodes and encodes the value with Adapters.nullable(Adapters.notNull(FileIdAdapter)). The other codecs in this package are moving to com.apollographql.apollo3.api.Adapter and to Adapters.obj for nested objects. FileIdAdapter itself is becoming an Adapter, so this file has to follow. I swap the JsonCodec import and supertype for Adapter. I replace the notNull wrapper with Adapters.obj in both fromJson and toJson. The nullable outer wrapper stays, so JSON null still gives a null attachment and a null value is still written as null. The fromJson and toJson signatures keep this file's JsonReader and JsonWriter imports. I still need to confirm they match what Adapter declares, since some sibling files import Apollo's JsonReader and JsonWriter instead.

I keep the order nullable-around-obj rather than flipping it. Inverting the wrappers would stop the field from accepting null. The comment says FileIdAdapter requires its id, and that check stays inside FileIdAdapter. Other callers of JsonCodec or notNull probably need the same treatment, and those files need a look. A test should round-trip Data with a null attachment and with an Attachment carrying an id. It should confirm "attachment": null decodes to null, and that an object missing "id" still fails inside FileIdAdapter.